The end-of-trial "waiting for payment" screen still points at shared UI helpers by their old names and locations. The URL-opening helper, the annotated-text builder helper, the top app bar, the screen action flow's declared type and the back-to-plans button content have all moved or been renamed elsewhere. As a result the screen falls out of step with the rest of the choose-plan flow. It should build against the current helpers and behave as before: a rejected URL shows a toast instead of crashing, the top bar's back action still works, and the back-to-plans button keeps its content.

The screen composable reads the view model's screen action flow and routes each action through a remembered handler. An OpenUrlAction goes to a URI helper. That helper turns an IllegalArgumentException from the UriHandler into a call to showBrowserError, so a bad link becomes a toast. The screen also builds the "complete the purchase on" text with an AnnotatedString.Builder and a helper from the annotated-builder utilities. It draws a TopAppBar whose mask 5 leaves only the back action truly supplied. At the bottom it renders BackToPlansButtonComponent.Content with content taken from EndOfTrialWaitingForPaymentComposables.

The need comes from the shared code around the screen, which has been reorganised. The URI helper now lives in utils as UriHandlerKt.openUriSafely, not effects.UriOpener.openUri. The annotated-builder utilities moved from the text package to textutils, and the helper this screen calls is now appendSeparator. The top app bar entry point is lower-case topAppBar. The composables holder exposes getBackToPlansButtonContent instead of a generic getButtonContent. The sibling choose-plan screens are being brought onto the same names: the trial-extended screen now types its screen action flow as kotlinx.coroutines.flow.Flow, and the team-trial screen uses TrialIconKt and a renamed action type. This screen has to follow suit.

I'll point each call site at the current API and leave the surrounding logic alone. I'll type the screenActionFlow local as kotlinx.coroutines.flow.Flow instead of the odd f_2 type, which matches what the sibling screen does. The f_2 import stays for now. I'd rather not add a compatibility shim that keeps the old names alive. That would let the three screens drift apart again, and the goal here is for them to share one set of helpers.

The error path needs the most care. openUriSafely must keep the old contract, calling the error callback with something castable to IllegalArgumentException. If it ever passes another Throwable, the cast in the lambda would throw inside the handler. That would bring back exactly the crash the toast exists to prevent. I still need to check that signature. appendSeparator needs a similar look. Its name suggests it may not do the same thing the old bold-style helper did to the builder. I should confirm the link text still renders as intended right after the appended string resource. The default masks on topAppBar (5) and Content (4) assume the parameter order has not changed, so I'll check both signatures.

Other files change alongside this one. The TrialSuccessfullyExtended and EndOfTrial team-trial screens need the same kind of import and type updates, and the helper modules themselves have to expose the new names. After that, I'll search for leftover references to UriOpener, the text package's AnnotatedBuilderKt and getButtonContent.

Tests should pin down a few things. An OpenUrlAction with a URL the handler rejects must produce the browser-error toast and not an exception. A valid URL must reach the UriHandler. The CloseAction path must still call the close request. The "complete the purchase on" text should keep its styled link span. The back-to-plans button and top bar back action should each fire their callbacks once.